API-level checks in the Android code are written as bare numbers such as 11 and 19, and a shared-preferences mode as a bare 0. Readers have to remember what each number means. The checks should say which release they mean, with no change in behavior.

In `Main.registerContentView`, the `@TargetApi` annotation and both `SDK_INT` checks use the literal 11. One check guards `setSystemUiVisibility(View.STATUS_BAR_HIDDEN)` and the other hides the ActionBar. The Application activity compares `android.os.Build.VERSION.SDK_INT` against 11 and 19. DialogManager compares its `apiLevel` against 11. SponsorPayManager passes 0 to `getSharedPreferences`. The comments help a little, but a bare number gives no hint of which release it means. I'm replacing each literal with the matching named constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19, and `Context.MODE_PRIVATE` for 0.

These constants are compile-time ints with the same values, so every comparison and the lint annotation behave as before. The `>=` and `<` bounds stay untouched. SponsorPayManager needs an import of `android.content.Context`. The Application and DialogManager files now refer to an unqualified `Build`, so I still need to check that each one imports `android.os.Build`. There is no runtime behavior to test. A clean build, plus a quick check on a pre-Honeycomb device and a KitKat-or-later device, would confirm nothing moved.